When a maintenance reminder is completed on the maintenance tab and the screen rotates before the upload finishes, the result gets lost. This affects both time-based and usage-hours reminders. The rotated screen should still report "Successfully Completed Reminder", and the completion, including current machine hours, should reach the server.

Right now the completion form starts its upload and hands the answer to whatever activity or fragment it captured. If the screen is recreated in between, the callback probably points at a destroyed instance. So the success toast never shows on the new screen, or the late answer crashes or is dropped. The fix probably means delivering the result through something that survives recreation, and letting a late answer find the current form by its "Reminder" tag. Binding the form to a fresh listener on resume would not help, because the upload started in the old instance. The same pattern of an answer arriving after the view is gone shows up in the tracker sheet and messaging screens, so those need the same care.

The test holds the server lock so the upload waits there. Inside that lock it clicks complete and recreates the screen. It runs this for both "Inspection" and "Reefer Service". It then waits for the toast and dismisses the reopened "Reminder" dialog. Finally it checks that reminder 404 records currentMachineHours of 1210.